In the NF-e distribution (DistribuicaoNfe) concurrent program, an NSU range whose span is exactly equal to the configured limit is not capped. It is processed in full instead of being held to the referenced quantity and logged as too large. Such a range should be limited and logged the same way a larger range is.

Right now the check compares limite against nsuTo - nsuFrom with a strict less-than. So only a span strictly greater than limite goes into the branch that logs "Faixa NSU ... muito grande, limitando quantidade em" and restricts the fetch to the referenced quantity. When the span equals limite exactly, the branch is skipped and the whole range runs. Counting both ends, a span of nsuTo - nsuFrom covers one more NSU than the span itself, which is probably past what the limit is meant to allow. Making the comparison less-than-or-equal sends the equal case through the same limiting path.

I'm keeping the change to the condition only. The logging and the ponteiro loop stay as they are, because they already handle the limited case. I still need to check how qtdeNsuProc relates to limite, and whether the loop's bounds are inclusive, to confirm the off-by-one reading. A test should pin the boundary. A span exactly equal to limite gets capped and logged, a span one below goes through untouched, and a larger span keeps its current behaviour.